Calculation start/end notifications are sent and checked everywhere as the bare integers 2 and 0: in the test helper, the caches and many editors. Readers have to guess what each number means, and comments keep restating it. The start and end events should be referred to by clear names shared across the codebase. Behaviour should stay exactly the same.

In TestHelper, the memory-cleanup path and updateResults both send the raw codes 2 and then 0 through CalculEventHandler.instance().notifyCalculEvent. Listeners compare evt against the same literals. The caches (AttributeDependencyCache, ConnectionCache, AbstractElementUtilCache, EcoDesignCache) turn on and clear on 2 and turn off on 0. SpaceVentilationService clears only on 2. Editors such as HeatPumpResultsEditor, ReportStudyEditor and DocumentAttributeEditor act only on 0. Nothing ties the sender and the receivers together except the number itself. I'll give the two events names on CalculEventListener, CALCUL_STARTED and CALCUL_ENDED. Listener implementations can then use them unqualified, and senders like TestHelper reference them through the interface, which needs an import here.

I prefer interface constants over an enum because notifyEvent(int) and notifyCalculEvent take an int. Constants keep every signature as it is and stay usable as switch case labels, as in ProjectAttributeEditor and SpaceVentilationService. The values must stay 2 and 0 so any other sender that still passes literals keeps working, and that still needs a check across the project. The ordering in updateResults doesn't change: if updateResults throws, the end event is still not sent. Comments that mention "event 2/0" probably read better when reworded to the names, as SpaceVentilationService's now does. No new test is strictly needed. Existing tests that depend on caches being cleared on start and disabled on end should keep passing unchanged.